The click handler for anime items, like many other classes in the app, calls a project-local helper, app.checks.KotlinNullChecks, for its parameter null checks. The Kotlin standard library already provides the same check in kotlin.jvm.internal.Intrinsics. We want every caller to use the standard library's check, so the app relies on one shared implementation and not a private duplicate.

ItemClickHandler switches on a case number and casts its owner to AnimeReadAdapter, NewChapterAdapter, or SearchResultAdapter. For each, it null-checks the adapter under the name "this$0" with KotlinNullChecks.checkNotNullParameter, then invokes onItemClick with the stored item. The helper's only job here is to fail fast with a named parameter. Intrinsics.checkNotNullParameter takes the same two arguments, so the swap is a one-for-one call change plus the import. I am not wrapping Intrinsics behind the old class, because keeping a private duplicate is exactly what we want to stop.

The same replacement is needed everywhere the old import appears: the cache sources and sinks, CacheStrategy, the comparators, the adapters' listeners, the inflaters, AdultContentFilter and GlideImageTarget. It probably spreads further through the project, so I will search for any remaining references before deciding whether the app.checks class can go. Intrinsics throws its own exception type and message format, and these may differ from what the old helper threw. A test should check that each adapter case still calls onItemClick with the stored item, and that a null owner still fails at the check instead of later in the call.